The protobuf-lite message classes, such as Word, LoginRequest, SyncLabelWordRequest and UserReportsuggestionResponse, put an explicit cast in front of every result in their static parse helpers, parseFrom and parseDelimitedFrom. These casts add noise to every message class, and compilers and IDEs may flag them as redundant. The static parse helpers should return the right message type without those casts, with the same signatures, the same parsing behaviour and the same InvalidProtocolBufferException on malformed input. Callers should see no difference. The cleanup should apply the same way across the message classes that share this pattern.

In Word, each static parse entry point takes a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result to Word. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) and cast the same way. The same shape repeats in LoginRequest, SyncLabelWordRequest and UserReportsuggestionResponse.

The casts are probably redundant because of how the lite runtime declares these helpers. Word extends GeneratedMessageLite<Word, Word.Builder>. If the static parseFrom and parseDelimitedFrom helpers are generic in the message type and take the default instance as a T, then passing DEFAULT_INSTANCE already makes the inferred return type Word. Before I rely on that, I still need to check the protobuf-lite version the project builds against. If an older runtime returned a raw or base type, taking the casts away would break compilation. So the build is the real check here.

The fix is simply to return the helper's result directly and leave everything else alone. One option is to keep the casts and add a warning suppression, but that hides the issue instead of removing it. Another is to route everything through a parser instance, but that would be a larger rewrite for no benefit. The unqualified parseDelimitedFrom calls deserve a careful look. Inside Word, a call with two arguments (DEFAULT_INSTANCE, input) cannot match the class's own one-argument parseDelimitedFrom(InputStream), and a call with three arguments cannot match its own two-argument overload. Both resolve to the inherited static helpers, and that resolution does not change once the cast is gone. Exceptions are also unchanged, because every method keeps its throws InvalidProtocolBufferException clause.

The same edit has to go into every message class that follows this pattern. Besides the four listed, further files probably share it. I should search for the remaining cast-and-parse forms so the codebase ends up consistent, and make sure a project-wide compile passes. There is no behavioural edge case, since erasure means the compiler still inserts the same runtime check the cast performed.

A test should pin down round-tripping for each overload family. Serialize a populated Word, parse it back through ByteString, byte array, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite, and assert that the result equals the original and is a Word. Also write a message with writeDelimitedTo and read it back with parseDelimitedFrom. Finally, feed malformed bytes and assert that InvalidProtocolBufferException is thrown.